Some catch blocks in the alert engine still log any exception they catch under the label "TMPDEBUG". This is temporary debugging output that was never cleaned up. The label tells operators nothing, and it floods the error log. The affected paths include graph and load-vector resets, adding vectors in MGD, graph structure creation, rule info updates, maintenance handling and baseline reading. I want every one of these temporary markers gone so the engine's logging is back to its intended state. The engine's behaviour on these paths, including what happens after an exception, must not change.

Across the alert engine, about twenty catch blocks have the same one-line form: they catch Exception and call logger.error with the literal "TMPDEBUG" and the exception. They sit in the graph moving-data reset loop, the total-time reset routine, the load vector index reset, both addVector paths that end in return false, createNormalGraphStructure and its derived-graph counterpart, a nested pair of catches in the per-graph rule loop, the rule-info update, and the maintenance code. That maintenance code covers baseline creation, setConditionUnderMaintenance, filling the maintenance map, per-timestamp maintenance lists and deleting maintenance data. The remaining sites are the normal-sample reader, the routine that gets all vector graphs and one more method after it. The marker plus the one-line formatting make it plain this was instrumentation added while chasing failures, not considered logging.

My job is to take that instrumentation out. Each catch goes back to an empty block, all but the last written in the multi-line brace style the rest of the file uses. I am deliberately not touching control flow. The comments around several of these sites describe how the code behaves after an exception, and that has to hold exactly. The first reset loop's finally still resets each graph's moving data. The addVector paths still fall through to return false, keeping the partial changes the comment mentions. The elapsed-time logs after the structure-creation catches still fire. isReadFromAggrRTG is still restored after the maintenance-time baseline creation. postProcess still runs after the normal-sample read, leaving endTimeStamp wherever it had got to.

The obvious alternative is to turn each TMPDEBUG call into a real logger.error with a message naming the operation. That is arguably where these blocks should end up. But it is a separate decision for each site about level, wording and volume, since some of these run per rule, per vector or per timestamp. Folding it into a cleanup would blur what this change is. So I keep this to removing the temporary marker. Whether these catches should report failures properly still needs a look as its own piece of work, and I don't want anyone to read the empty blocks as a verdict on that question.

Edge cases are mostly about not disturbing structure. In the nested rule loop near the per-graph timing, both the inner and outer catch carry the marker, so both must go without merging or reordering the braces. A few sites end in "} catch" on the same line as the closing try brace and others sit on their own line. I keep each one attached to its original try so nothing silently changes scope. Some sites still have trailing whitespace after the catch, which is harmless. The last few methods use tabs rather than spaces, and I match that.

Beyond this file, I should search the project for any other "TMPDEBUG" occurrences. Tidying only one class would leave the same noise elsewhere. I can't say whether more exist until I look.

For testing, the shipped-run engine test is the right harness. It drives the threshold engine on test run 1234 with rules and actions built from client requests and packets fed as the listener would, with the CPU of AppTier>Server1 cycling 20, 23, 26, 29, 32. What it should pin down is that the alerts and rule state the engine produces from that input are unaffected by this cleanup. A check that nothing tagged TMPDEBUG reaches the log during such a run would also be a reasonable guard against the marker creeping back.